Several list adapters keep the RecyclerView's total item count in a field named `firstVisiblePosition`, and in some adapters the two position fields are swapped. The names mislead anyone reading or adjusting the load-more threshold. The naming should match what each value actually holds, with paging behaviour unchanged.

In MembersAdapter the scroll listener assigns `layoutManager!!.itemCount` to `firstVisiblePosition` and `findLastVisibleItemPosition()` to `lastVisiblePosition`. It then fires load-more when `loadingCount == 0`, `loadMoreRequested` is false, and `firstVisiblePosition <= lastVisiblePosition + 3`. The logic is right, but the field holds a count, not a position, so the check reads as if it compared two positions. I rename the field to `totalItemCount`. That is a pure rename: the same value goes into it and the same comparison uses it. Rewriting the condition instead would risk changing when paging triggers.

The same misnaming recurs across adapters, so I rename it consistently everywhere. SkillsListAdapter, RemarksAdapter, EntranceExamAdapter and ActivityFeedAdapter need the same rename. ContactsAdapter has its fields crossed and needs them untangled, and ConnectionsAdapter keeps the last visible position in `firstVisiblePosition`. Because `firstVisiblePosition` is a public var in MembersAdapter, I still need to check any subclasses or callers that read it. Some comments still describe the count as a "first visible" row and should be reviewed. A test should pin down that load-more fires exactly when the item count is at most the last visible position plus 3, and fires only once while a request is pending.